When the login-key or login response parses fine but the view's handler then throws, the presenter catches it, logs it as a parse failure and calls the view a second time with an empty response. The screen gets two results for one request, and real UI errors are hidden behind a misleading network log. Each request should deliver exactly one result, and only parse errors should be handled here.

Today, in both the getLoginKey and login branches of MainPresenter, the try block does three things: it logs the body, parses it with JSON.parseObject into GetLoginKeyInfo or LoginInfo, and calls mView?.getLoginKey or mView?.login with the filled BaseResp. The catch is meant for bad JSON. Because the view call sits inside the try, any exception from the view's own handling also lands in the catch. The catch logs a "netlog" message with the exception text and then calls the view again with an empty BaseResp(). So one request can produce a success callback followed by an empty one. The crash in the view is also reported as a network result.

I want the try to cover only the parse. I'll declare baseResp before the try and fill its data inside it. The catch keeps its log and empty-response callback, then returns so it does not fall through. The real callback moves after the try. I'm keeping the early return rather than adding a success flag because it is shorter. It should exit the response-handling function, which I need to confirm. Both methods need the same edit. A test should check that a view throwing on a valid body gets exactly one callback, and that malformed JSON still gives a single empty BaseResp.